The Robolectric activity tests are hard to read. Every call to the shared test helper class goes through its class name, so each test line begins with `StandIn.tap`, `StandIn.next`, `StandIn.waitFor` or `StandIn.shown`. Each file also keeps its own list of single JUnit assertion imports that must be edited whenever an assertion is added. The tests should read as a plain sequence of user actions and checks, with the helper prefix and the import churn gone. Test behavior must stay exactly the same, and the other activity test files should follow the same style.

Right now GameHistoryActivityTest imports the `StandIn` class and qualifies every helper call with it: `start`, `home`, `tap`, `next`, `waitFor`, `shown` and `press`. It also lists `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one import at a time. The scenario is a single long flow: open Account, open Game history, wait for dave, open the game, long-press to delete, then reopen the history. With the prefix on every line, the steps of that flow are hard to pick out. The static `account` helper has the same noise, and FavoriteListActivityTest reuses `opened` from this class.

My plan is a wildcard static import of `StandIn` plus a wildcard static import of `org.junit.Assert`, then removing the `StandIn.` prefix everywhere. I considered adding static imports for each helper one by one, but that just recreates the same import maintenance I want to get rid of. The helpers are a small vocabulary written for these tests, so a wildcard is reasonable here. The one risk is a name clash. `start`, `next`, `tap` and `shown` must not collide with an instance or inherited method on the test class, or with anything brought in by the JUnit wildcard. The test class extends nothing, so unqualified calls should resolve to the `StandIn` statics, but I still need to check that nothing in `Assert` shares one of these names. `shadowOf` remains its own explicit import.

The same treatment applies to the leaderboard, favorites and friend-list tests. In those files I am also doing some light reshaping: giving `leaders` a user parameter, moving the friend-list `start()` out of `setUp` into each test, and merging a few friend-list scenarios. Since this is meant to be a pure refactor here, the check is that every test compiles and still passes with identical assertions, and that `account` and `opened` keep their signatures because other tests call them.